The billing result only carries raw totals. The sale and order screens cannot show line discounts separately from the bill-level discount, the GST total, or how much the customer still owes after paying now. Those breakdowns are wanted so the summaries and bills display correct figures.

Today the BillingResult in BillingEngine holds lineResults, discountMinor, taxMinor, roundOffMinor, grandTotalMinor and totalProfitMinor, and nothing else. discountMinor lumps line and invoice discounts together. The amount the customer pays never reaches the result, so every screen would need its own subtraction to show a due. I want the result to answer these questions itself. The line discount total is the sum of each line result's discountMinor. The bill discount is what remains of discountMinor after that. The GST total is simply taxMinor. The due is grandTotalMinor minus a new paidMinor.

I add paidMinor as a constructor field defaulting to 0L. That way compute and existing callers stay unchanged, and CreateSaleViewModel can attach the amount with copy(paidMinor = paid) after combining its paidMinor flow. The alternative was feeding the payment into BillingInput. I reject it because payment does not affect the totals, and only dueMinor reads it. Because these are computed getters, they cannot drift from the stored totals.

One edge case is overpayment. dueMinor then goes negative, and I leave that for the screens to handle, which still needs a look. Tests should check three things. The two discount figures should always add back to discountMinor. dueMinor should equal grandTotalMinor when paidMinor is left at its default. A copy with a paid amount should reduce dueMinor by exactly that amount.